The codebase has names that mislead readers. The option enum, the settings store, the INI persistence helper and the icon-loading helper are called things that hide what they do; "PasteCallback", for example, holds every option value. Rename them across the project to match their roles, with no change in behaviour.

In ConfirmDialog the window icon comes from ChooserWithLocalPersistence1.loadImage, a helper whose name says nothing about loading resources. The "do not ask again" path builds a SettingKey.CONFIRMPASTE key to look up the menu item in owner.menuItems. Elsewhere the settings holder is PasteCallback, persistence goes through PreferenceStore, and the option flags are tested with hasFlag. None of these names fits what it does. So I'm renaming the option enum to Option, the store to OptionSet (with getValue, setValue and getPropertyKey), PreferenceStore to IniSettings, and the image helper to ResourceUtil. I'm not adding aliases, because a clean rename keeps call sites honest.

In this file only the loadImage call and the key type change. The CONFIRMPASTE constant keeps its name, so the menuItems lookup works as before. MainFrame, AppSettings, ControlListener and FileActionListener need the same renames. The TransferWatcher constructor call probably needs its own look, since its arguments change too. For tests, everything must compile, the icon must still load, and ticking "do not ask" must still switch off the CONFIRMPASTE menu item.